The property-setting commands do not declare the Subversion failure that their client calls can raise. Reading or writing a property against a repository location can fail in the JavaHL layer, and other commands such as annotate and the merge commands now report that failure at the broader SubversionException level. Property setting should do the same, so that a failed get or set reaches the command's caller instead of being hidden or failing to compile.

SetPropertyBaseTask has three places that reach the client. The static setProperty writes a value directly. applyTo reads the current value through TalvaTraClient.getProperty at Revision.WORKING, transforms it, and skips the write when the value is unchanged. execute logs, obtains a TalvaTraClient from ClientContext.forSink, and applies the change to each target. None of these declares a checked exception today. The client wrappers probably now surface SubversionException rather than only ClientException. That would match AnnotateTask, whose throws clauses widen from ClientException to SubversionException. If so, these methods have to propagate it.

I want to declare SubversionException on all three methods and let the failure travel up. The code offers another route: catch it in applyTo or setProperty and wrap it in an unchecked exception. I don't want that, because it loses the typed failure that callers elsewhere now handle, and it would make property setting behave differently from the merge and annotate commands. Declaring the wider type also still covers ClientException, which is probably a subclass.

The Command.execute contract needs a look. SetPropertyTask, TwoSourceMergeCommand and RangeMergeCommand add the same throws clause to their overrides, which only compiles if the interface method allows it. I also need to check every caller of the static setProperty. A test should make the client fail on getProperty and on the write. It should then confirm that the SubversionException reaches the caller of execute, and that an unchanged value still causes no write.